The pile model's field and method names don't say what they mean. Foundations are flagged "spread", column and row are swapped as rowStep and colStep, and the face-up rule is called slotKind. This misleads anyone reading the layout or dealing code. The names should match their roles, with behaviour unchanged.

In CardStack the names are misleading. labelIndex holds the base rank shown on the empty-pile badge. rowRule and colRule are the rank and suit rules. padding is the pile's number. spread marks a foundation. rowStep and colStep are really the column and row that layoutTable uses for widthSpan and heightSpan. slotKind(gameType, j) gives the face state a dealt card starts in. I'm renaming them to baseRank, rankRule, suitRule, number, foundation, column, row and dealtFace, and renaming assignPileLevels to assignColumns. The relayout and drawBadge parameters become unit and extra. This is a pure rename: every formula and value stays the same, so layout, dealing and animation behave as before.

Each caller has to follow, including Settings, GameTable and this test. The test's expected strings ("1111", "0101", "10101", "0001") and the waste and stock values stay unchanged. That keeps the test expecting dealtFace to return what slotKind returned for the checked slots of the tableau piles at indices 9 and 10. Other callers of the old names probably exist and still need a search.